The personal info edit screen no longer builds against the project's current shared APIs. The event bus, the back-press hook in the base activity, the confirm-dialog helper, the date utilities, the global user attribute that sets picker defaults, and the remaining-edits field on the user info bean have all been renamed or reshaped. The screen's listener classes also cannot reach the state and methods they drive, because those members are private. The screen should build again and behave exactly as before: the same unsaved-changes prompt, picker defaults, birthday range, and edit-limit confirmation.

Right now InfoEditActivity calls `RxBus.getBus()`, overrides `onBack()`, and passes a bare Kotlin lambda to `PopupDialogs.showTitledSureDialog`. It builds its date range with `DateUtils.dateToMills` and `DateUtils.currentMillis`, and it branches on `App.userType` and `userInfo?.surplus`. None of these match the surrounding code anymore. The related screens (RegisterNextActivity, ReleaseAppointmentActivity) are moving to `DateUtils.toMillis`, `DateUtils.getCurrentTime`, `getActivityComponent()` and `App.sex2`, so I am aligning this file with the same names and not keeping a local variant.

The visibility errors come from the screen's helper listeners. `InfoEditCloseClickListener`, `SubmitClickListener` and the birthday listener are separate classes that take the activity as a constructor argument. They need `menuItems`, `edited`, `adapter`, `dialog`, `datePicker`, `showHeightPicker`, `showWeightPicker` and `submit`. I could turn them back into inner classes or lambdas, but that is much more churn, and the other activities in this sweep already use the other approach: widen those members to `internal`. That keeps them module-scoped without making them public API. `userInfo` stays private because nothing outside the activity needs it. The birthday listener reference becomes `BirthDateListener`, and that class needs to exist with a constructor taking the activity. I still need to check that it and the other listeners compile against the newly internal members.

The back handling has to keep its exact semantics under the new hook. `onBackPressedSupport()` shows the prompt when `edited` is true or when the name field differs from the loaded `userInfo?.name`, so an unsaved name change still triggers a confirmation even with `edited` false. The confirm action calls `super.onBackPressedSupport()` and then `finish()`. The new dialog helper `showTitledCheckSureDialog` takes a `View.OnClickListener`, so the lambda needs an explicit SAM wrapper. Without the wrapper it either won't resolve or will bind to the wrong overload. The no-change path still just calls super.

The birthday picker keeps its bounds. The earliest date is parsed from "1970-01-02 00:00:00", and the latest is the current time minus 567993600000 ms, about 18 years. Only the utility names change, so I should check that `toMillis` parses the same "yyyy-MM-dd HH:mm:ss" form and that `getCurrentTime` returns epoch milliseconds, as the old calls did. If either returns seconds or a different type, the subtraction silently produces a wrong range.

For the height and weight pickers I am only swapping the attribute read from `App.userType` to `App.sex2`. The defaults stay at index 55 or 45 for height and 35 or 10 for weight, chosen on whether the value is "1". The same attribute, compared to "2", gates the limited-edit flow in `submit()`. There, a change to name, QQ or WX reads the remaining count from `userInfo?.Surplus`. I need to confirm that `sex2` carries the same values the old field did in these comparisons. If it doesn't, users get the wrong defaults and the edit-limit confirmation gets skipped. The bean field rename to `Surplus` has to match the JSON mapping on `UserInfoBean`.

A test should pin down the observable behavior. With only the name changed, back shows the prompt, and confirming finishes the activity. With nothing changed, back goes straight through. The height and weight pickers open at the sex-dependent default index when the field is empty. The date picker's lower and upper bounds equal the parsed 1970-01-02 value and now minus 567993600000 ms. With `sex2` "2", a name change and a positive Surplus show the confirmation instead of submitting immediately. A successful save still posts `EditPersonalRefreshEvent` on the bus.